Sending mail with a non-ASCII display name, such as "Dee Ødegaard <dee@localhost>" in from, to, cc or bcc, puts the raw characters into the header instead of a MIME-encoded word, so mail clients may garble or reject it. Such names should be sent UTF-8 encoded, with plain ASCII names left as they are. Reading mail back should show the decoded name.

Today `send` builds the sender with `new InternetAddress(...)` on the message's "from" string. `addresses` runs `InternetAddress.parse` on each string and adds the results unchanged. Parsing keeps the personal part as raw text, and nothing encodes it, so a name like "Dee Ødegaard" goes into the From, To, Cc or Bcc header as raw non-ASCII. The fix belongs where the addresses are built. I'll add a small `encoded` helper that calls `setPersonal(getPersonal(), "UTF-8")` on each parsed address. `parse` already splits comma lists correctly, so re-setting the personal name on its results is simpler than rebuilding addresses with the charset constructor. An address without a name passes null, and ASCII names should come out unchanged. `setPersonal` can throw an `UnsupportedEncodingException`, so `addresses` will also declare `IOException`. The catch in `send` still needs a look to confirm it covers that.

The read side should mirror this. The POP `addressValue` probably needs `toUnicodeString` so that callers see "Ødegaard" and not the encoded word. A test should check the raw Cc header for "Dee Ødegaard <dee@localhost>" equals "=?UTF-8?Q?Dee_=C3=98degaard?= <dee@localhost>". It should also check that a delivered sender with a UTF-8 name reads back as "\"Alice Ødegaard\" <alice@localhost>".